When a DOM tree is replayed as SAX events through XmlTreeUtil, the output is wrong in several ways. Attribute qualified names lose their prefixes. The attribute index lookups return the wrong position. XML comments come through as ordinary character data and leak into the text content. The events should mirror the DOM faithfully so downstream handlers see correct attributes and no comment text.

The Attributes adapter wraps a NamedNodeMap, and getQName returns getLocalName(). That drops any prefix, so "xlink:href" is reported as "href". It also gives null for attributes from a non-namespace-aware DOM, where the local name is unset. The qualified name is the node name, so getQName should use getNodeName(). The two getIndex overloads loop over i, but the test inside only checks whether getNamedItemNS or getNamedItem finds anything at all. The first iteration therefore returns 0 whenever the attribute exists, and the real position is ignored. I compare nnm.item(i) against the looked-up node by identity instead. That keeps the loop meaningful and still returns -1 when the attribute is absent, because no item equals null. Identity comparison is sufficient since both calls return the same Attr instance from the same map.

In both traversal paths, the top-level one and the nested n1 loop, any CharacterData node is forwarded to handler.characters. Comment extends CharacterData in DOM, so comment bodies get emitted as text. I exclude Comment in both places rather than listing Text and CDATASection explicitly, which keeps the existing behaviour for those. Comment has to be imported from org.w3c.dom if it isn't already, which still needs a look. Tests should pin down prefixed attribute qNames, getIndex returning a non-zero position for a later attribute, and an element with a comment yielding only its real text.